Many Robolectric flow tests repeat the same login sequence: build LoginActivity, type a phone number and the password "123456", and click login. Some of these tests also grant permissions and set the agreement flag first, and others skip that step. Logging in a test user should happen one shared, consistent way, so the tests stop drifting apart and a change to login only needs updating in one place.

Right now StudyPlanFlowTest logs in by hand. It builds LoginActivity with Robolectric, sets userNumEt to "13800000000" and passEt to "123456", and clicks loginBtn. Then it waits until the activity has started something. Several other screen tests copy the same four lines, and some of them, such as VideoListScreensTest, WebPagesFlowTest, OrphanScreensTest, SimulatedExamFlowTest and TypeJobFlowTest, also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and put "AgreementPolicy" into SPStaticUtils first. Others, including this one, skip that. So the preconditions for login differ from test to test.

I'll add a single static FlowTests.logIn(phone) that does the whole sequence, probably with the permission and agreement setup folded in, and returns the LoginActivity. Each caller keeps its own wait or nextStarted check. Returning the activity lets each test keep its own assertion on what comes after login. Once the copies are gone, the now-unused Manifest, SPStaticUtils and ApplicationProvider imports and the stray blank import lines go too. The tests should still reach the activity that login starts for each phone number they use.